On the catering home screen, switching the shop list between price order and recommended order leaves rows showing the wrong extras. A shop that should show no chain or member badge can show one, and a shop that has visits can lose its "已有 N 人次消费" line, because a row can keep what the shop it showed before displayed. Each row should show exactly its own shop's badges and visits line, whatever order the list is in and however often it is re-sorted. The home screen test should check this after each sort.

In the shop list adapter's convert, the consumption line is hidden with GONE in one branch. The other branch sets the text to "已有 " + count + " 人次消费" but never makes the view visible again. The badges have the same one-sided logic: when getBrandType() is exactly 1, shopItemType is set VISIBLE with "连锁店", and the VIP badge probably works the same way, but nothing sets either badge back to GONE. RecyclerView reuses holders, so after a re-sort a holder that last showed 福田肠粉王 (no badges, no visits line) can be bound to 华强北奶茶铺 and keep its visits line hidden. The reverse also happens: a badge from a chain shop stays on a plain shop.

I could give every if an else, but clearing both badges to GONE right before the brand and VIP checks is shorter. It keeps the existing "only exactly 1 turns a badge on" rule as the single place that turns them on. For the consumption line, the else branch also sets VISIBLE, so each bind sets visibility both ways. Any other view in convert that is toggled in only one direction probably has the same problem and is worth checking, the discount layout in particular.

The current test only compares shop names through waitForShops, so it cannot see this. I'll add a helper that reads each row in order: the name, then the type badge, VIP badge and consume_time text, each only if it is VISIBLE. I'll assert the full rows after the price sort and again after switching back to recommended. Both orders include 福田肠粉王 with nothing extra, next to shops with both badges and ones with only a visits count, so stale state from reuse would show up in the rows.